The shared callback class JsonResponseListener2 has a meaningless name. It serves as a Volley response listener, a refresh listener, a cursor step, a task continuation and more, all selected by an integer kind. Give it a name that says it is a multi-purpose, kind-dispatched callback, and update every caller, so the code is easier to read and maintain.

SelectedGameActivity fetches "dashboard/" plus the logged-in member id through a GameJsonRequest. It passes new JsonResponseListener2(this, 1) as the success listener and MainErrorListener(25) for errors. That class implements Response.Listener, SwipeRefreshLayout.OnRefreshListener, Function, Continuation, OnCompleteListener and several other interfaces. It branches on kind, and its own doc warns that an unnamed kind falls to a default cast. The "2" suffix tells a reader none of this. MultiCallbackListener states the real role, so I am renaming the class rather than splitting it per interface. A split would be a larger behavioural change with risk around those default-cast branches.

This call site only needs the new name. Kind 1 and the error listener stay as they are, and GameJsonRequest's constructor parameter probably needs the same type rename. The other request classes and activities have to switch in the same change, or the build breaks, and so should the doc comments in the Ludo fragments and MetadataCursorHandler that mention the old name. No behaviour changes. A test only needs to confirm that kind 1 still reaches the dashboard handler of SelectedGameActivity.